CircledRippleImageView is being consolidated into the sg.bigo.talriria.iheima.widget package, alongside other widgets that already live there. The mic-seat and chat-room screens still import it from sg.bigo.xhalo.iheima.widget. They need to use the talriria version so the project builds against a single copy.

This file imports CircledRippleImageView from sg.bigo.xhalo.iheima.widget. Its neighbouring imports already mix the two packages. MicUpDialog, HiidoController and LiveCommonPopupDialog come from talriria. SpeakingMicStatus and ConfirmDialog still come from xhalo, and ContactInfoStruct from xhalolib. The ripple view is moving to sg.bigo.talriria.iheima.widget, so the only edit here is the import path. Usage inside the file probably stays the same, as long as the class keeps its public API in the new package. I still need to check that.

The same one-line swap is needed in every other file that imports the old path. That covers the on-mic seat views, the chat room activity and the mic seat dialog code. ConfirmDialog, SquareLayout and similar imports stay on xhalo for now. I'll also grep layout XML for the fully qualified xhalo class name, since XML inflation fails only at runtime. The check afterwards is a clean compile, plus opening a room to confirm the mic seat ripple animation still renders.